The order history screen, like several other Compose screens, looks up its toolbar title and empty-state texts through raw numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every string lookup should go through named string resources, so the code stays readable and keeps pointing at the right text.

Right now OrderHistoryContent passes a bare integer to stringResource for the Toolbar title. It also fills HeaderModel.Static's headlineResId, bodyResId and secondaryButtonLabelResId with bare integers for the empty view. Such literals only hold as long as the generated resource table keeps the same values. A reader also cannot tell which text is meant. I'll use the named entries instead: R.string.order_history_title, order_history_empty_headline, order_history_empty_body and order_history_empty_explore. This file doesn't import R yet, so I need to add app.R. I could wrap the IDs in local constants, but that keeps the fragile numbers around, so I'm not doing it.

The same cleanup runs across the privacy consent, subscription, age verification, address, basket banner, help center, camera permission and checkout card screens. Each of those needs the matching import where it is missing. I still need to confirm that each named string exists and that it maps to the text the old number resolved to. A screenshot or UI test on the order history toolbar and empty state should show the same title, headline, body and "explore" button label as before.